After a family member signs in on the large-screen main activity, or after any later sync, reminders for events, birthdays and anniversaries do not ring. The alarms need to be armed from the data as it stands after each sync, so people actually receive the reminders they set.

In LargeMainActivity, syncrefresh() calls super.syncrefresh() and then, while onactivity is true, only adjusts the Christmas menu and similar UI. Nothing there restarts the reminder services. Data that arrives with sign-in or a sync never reaches EventService, BirthdayService or AnniverService, so alarms for newly synced items are probably never set until some other path happens to start those services. The fix is to start all three services inside the onactivity branch, right after the super call. Each service reads the current data and arms its alarms. I'll apply the same change to MainActivity's syncrefresh(), so phone and tablet layouts behave alike.

Putting the calls in syncrefresh() covers both the first sign-in and every sync after it. Restarting the services repeatedly should just re-arm the alarms, though I still need to check that they don't pile up duplicates. A test should sign a family up, add an event due soon, and start the main screen. It should then check through ShadowAlarmManager that an alarm is scheduled and that firing it posts a notification.